The dialog box code and the shared drawing helpers use names that hide what they do. Each dialog button's label sits in a one-letter field, and the rectangle-filling helper on the bitmap utility has a name that does not match the rest of the drawing API. Every screen that draws dim overlays or debug boxes should use one clear, consistent set of names, with no change in what appears on screen or in how dialog buttons are labelled. This keeps the code readable and stops old and new names from drifting apart.

In this dialog view, extractButtonTexts builds a string array the same length as the DialogBoxButtonInfo array and copies each entry's label from a field called c. render2D dims the screen with Bitmap.fillRect: a black rectangle at alpha 130 that starts 150 units above the top and is 300 units taller than GameManager.sessionId. When Debug.collisionsAndPaths is on, it also draws a magenta rectangle (195, 0, 195, 150) the size of the box. The field name c says nothing about its content, and fillRect no longer matches the helper names used elsewhere.

The work is a rename with no change in behaviour. The button label field becomes text, and every fillRect call becomes drawPixelRect with exactly the same arguments. The same change goes through the other screens: the daily reward, pack, fade-in, no-internet, tutorial popup, particle test, and the image dialog subclass. I could keep the old names as thin forwarding aliases, but then two names would coexist and keep drifting. A single cut-over lets the compiler find every caller I miss. The debug label in this file still calls Bitmap.drawString, while the image subclass moves to drawTextInts. Whether drawString stays available, or whether this call should also be updated, still needs a look.

Because nothing about the coordinates, colours or alpha changes, the main check is that the project compiles. A test should pin down that extractButtonTexts returns the labels in order and at the same length as its input, and that the overlay and the debug rectangle draw with the same bounds and colours as before.